The binding classes, starting with BarrierPanelBinding, look up child views through an unclear helper, s2.a_2.a. They also import layout ids from a bare `ids` package. Other bindings use their own finders, so each class resolves children in its own way. I want every binding to use the standard AndroidX view-binding lookup and to take its ids from app.resources. Then the bindings read alike and stop depending on that helper. Which view is reported missing must not change.

Today BarrierPanelBinding.bind resolves five children in a fixed order: barrier, button, container, titleText, messageText. Each one goes through s2.a_2.a(rootView, id) and is cast to its type. Before each lookup, id is set from ResourceIds. The first null breaks out of the labelled missingId block, so the failure path reports that id. Only when all five are found does bind construct BarrierPanelBinding. The helper's name says nothing, and some sibling bindings use their own helpers, such as ViewFinder.find and ViewFinder.findChildView. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own search over a root's children, and it probably does what the ad-hoc helpers do. I'll also point the LayoutIds import at app.resources.LayoutIds and leave app.ids.ResourceIds alone.

I'm keeping the labelled-break structure, the lookup order and the casts as they are, and swapping only the lookup call. That keeps the first-missing-view behavior the same. A view of the wrong class under a present id still throws ClassCastException. The same swap has to be made in ItemDetailBinding, LoaderBinding, ToggleListBinding and the other bindings. I still need to check whether anything else calls s2.a_2.a before it can go. A test should cover two cases. First, a full layout binds with every field set. Second, dropping each child in turn gives an error that names that child's id.